The control panel activity's fragment code calls methods with single-letter names (b, a, c, g, B) on the fragment manager, transactions, fragments and preference screens, and checks the theme through getAppliedTheme(). These names do not match the support-library API the class builds against, so it is hard to read and probably does not compile with the rest of the settings screens. I want it to use the library's named methods and the theme accessor its base class exposes. Navigation, back-stack handling and theme-change detection must stay exactly as they are.

Today the panel does the same few things in several places. It replaces the content of R.id.content_frame with a fragment under a tag and commits. On onPreferenceStartScreen it sets the preference-root argument to the screen's key and pushes a back-stack entry named by that key. In onNewIntent it first clears the back stack with a (null, 1) call, then puts AtokControlPanelFragment back under "BaseAtokControlPanelFragment", which is the tag that onCreate looks up. showFragment adds an unnamed back-stack entry. Every one of these goes through an unclear letter method: b for replace, a for commit, a(null, 1) for popping the stack, c() for a single pop, g for setArguments and B for getKey.

The cause is plain. These names are not the public FragmentManager, FragmentTransaction, Fragment and Preference API, so I map each call to its real counterpart by its arguments and position. I keep the same arguments, the same tags and the same order of operations. The pop with flag 1 stays a literal 1 in popBackStack(null, 1). I could swap it for the named inclusive constant, but I am not going to change the value in this pass. isThemeChanged currently compares getAppliedTheme() against ThemeStyle.current(this). The accessor that ThemedPreferenceActivityAppCompat actually provides is probably getThemeHelper(), so I switch to that. I still need to check that it returns something comparable with ThemeStyle.current, because otherwise the != check would silently always be true.

The same renaming has to happen in the sibling classes. PortSettingsActivity uses e() for getSupportFragmentManager and the same transaction calls. DownloadDictionaryDetails and DownloadDictionaryList override letter-named lifecycle methods. If those are left alone, onCreate, onPause, onResume and onDestroyView never run. DownloadDictionaryDetails also calls this class's popBackStack(), whose public signature stays the same. Those classes also touch DownloadDictionaryService.loadDictionaryNames and the downloader's cancel, so their call sites have to match whatever those APIs now are.

A test should pin down the navigation. Opening a nested preference screen leaves a back-stack entry named by its key and a fragment whose arguments carry that key as the root. Back, or popBackStack(), returns to the parent screen. A new intent empties the stack and shows the root fragment under "BaseAtokControlPanelFragment". A theme switch is detected by isThemeChanged, and an unchanged theme is not.